The relation-rooms edit screen still opens its confirmation dialogs (finish check, must-complete-check, discard check) through the older `show3()` variant on `CommonConfirmDialog.Builder`. These dialogs should use the standard `show()` path so they behave and look consistent with other confirm dialogs in the app.

In `PublishRelationRoomsForEditActivity`, three dialogs are built with `CommonConfirmDialog.Builder(mContext)`. One asks "确定完成检查？" and routes its negative button to `onFinishConfirmed`. One says "请完成重复房源检查" with only an i_know button. One asks "放弃检查重复房源?" and routes to `onDiscardConfirmed`. All three end with `show3()`. The builder also offers `show()`, which is probably the maintained, standard way to display the dialog, while `show3()` looks like a leftover variant. I want all three call sites on `show()`. The message, button labels and click handlers stay exactly as they are.

The cleaner route is to switch the calls instead of keeping `show3()` around. Other callers may also use `show3()`, so I still need to check whether it can be dropped or has to remain for them. A manual check should confirm three things: each dialog still appears, the cancel button dismisses it, and the confirm buttons still reach `onFinishConfirmed` and `onDiscardConfirmed`. The back-press branch that returns true must also still show the right dialog depending on its condition.